The seeded test account (mobile 13800000001) has uid 10001. That value is common enough that a test could pass by accident, for example if some code path falls back to a hard-coded or default id. The seeded account should carry the more distinctive uid 52001. Every test that checks the logged-in user's id should expect 52001, so that a passing test shows the uid really came from the server.

In the health-news test, the uid shows up in three places. It is in the WebView URL, which must end with `detail?id=1&uid=…`. It is the filter on the `info_collects` table after the collect call through the `local_obj` bridge. It is also the filter in the final count, which expects 2 rows. All three must switch to 52001 together. If only some of them change, the test fails or, worse, quietly checks two different users. The final count of 2 probably depends on a collect row already seeded for this user. So the seed data for `info_collects` probably has to carry the new uid too, or the count drops.

The same uid runs through many other tests. It appears in the login assertions, in the mall URL's `&uid=…&mobile=…` suffix, and in the news link with the uid appended. It is part of the favorites key `52001-D1004` and the video `apply-52001` id. It is also the filter on the medical, blood-pressure, physique and blood-fat tables. I will search the project for every remaining 10001, including the fake backend's user seed and any rows that depend on it. I keep the value written out directly, as the tests already do, so each assertion reads like the stored data.